When the server says a video has to be preceded by an ad, the player has no test that follows this from the start the way a user gets there. Today the only player test covers a video played directly. What I want covered: the user opens home, goes to the Film tab and presses play. The ad's stream plays first. When the ad ends, the video itself is requested and its link plays. This flow is easy to break without anyone noticing. The ad-then-video path should be checked end to end, the same way the plain playback path already is.

The current test class has a single scenario, homesPlayOpensTheVideoInThePlayer. It posts a video as Ali, logs Sara in, and opens her home's Film tab. It presses play, checks that the started intent carries details containing "viewName":"ali", and builds PlayerActivity from that intent. After that it asserts on the ExoPlayer's listeners, its media items and its play state, and finally tears the activity down. Nothing drives the branch where the server answers with an ad first. The class doc only describes the direct link becoming the player's source.

A second scenario needs everything up to the built PlayerActivity, so I'll pull that setup into a private helper, played(), that returns the ActivityController. Copying about twenty lines of posting, login and navigation would only let the two scenarios drift apart. The existing test keeps its comment about the screen following the activity's player. Its behaviour stays as it is: it just calls played() at the start.

The new test flips the fake server into ad mode before playing, through a showAds() call on it. That helper probably has to be added to the test server, and it goes in the other files. The test waits until the player has media and is playing. It then reads the first media item as a streaming.StreamSource and checks that its entry URI contains "/v1/posts/videos/stream/ads/". Then it has to end the ad, and for that the fake player probably needs an end() that reports the end of playback to its listeners, also a support change elsewhere. After end(), the first media item's URI should start with server.baseUrl() plus "/v1/posts/videos/stream/", and the player should be playing again.

A few edge cases matter. The prefix "/v1/posts/videos/stream/" is also a prefix of the ad path. So the after-end check compares against the full base URL prefix, but on its own it may not prove the item changed away from the ad. I may want to tighten that later. Waiting for the state through shows{} rather than asserting at once covers the asynchronous download the view model does after the ad ends. The tests should pin down that the ad comes first, that the ad's end triggers the download, and that the player switches to the real link and keeps playing. I'll update the class doc to mention the ad case.